The shop, examination and registration tests fake a logged-in user by writing identity fields and preference keys straight into local storage. The stub server knows nothing of that user, so those screens run against a session the app never really created. They should log in the way the program itself does, against a stub-server account with the given health account number, telephone and user name.

Today startLoggedIn calls AreaTestSupport.login, which only writes "login_val" and "healthAccount" into shared preferences and saves a bare IdentityBean. It then loads that IdentityBean again, sets the telephone and a user name of "用户" plus the health account, saves it, and stores the telephone under its own preference key. Nothing exists on the server side, so any screen that checks the account with the stub finds no such user. The same hand-written login is scattered through the other tests, and AreaTestSupport is moving to a real stub-server login as well.

So I create a stub account with LoginHandlers.addAccount for the telephone and the MD5 of a fixed password, "abc123". I set its healthAccount to the parsed number and its userName as before, then hand it to AppTestSupport.loggedInAs, which probably goes through the app's own login. I don't reuse AreaTestSupport.login here, because it looks an account up only by health account and creates one without this phone, and these screens need the telephone. One edge case is that healthAccount must parse as a long. A test should show that the shop screens see the same phone and name the server returns.